The photo-upload and other questionnaire row holders bind to generated view-binding classes from scattered packages such as app.ui.binding2, bindings, binding and databinding. They also read the holder's root view as itemView. Both should move to the module's own generated bindings under com.gardarel.js.databinding and to the base holder's current view accessor. Until then these rows are tied to binding classes that don't match their layouts or the holder API.

LQPhotoInstructionsEpoxyHolder's nested holder lazily creates a PhotoInstructionsBinding from app.ui.binding2 by calling bind(itemView). Its sibling holders do the same with other legacy packages. It looks like BaseEpoxyHolder now exposes the root as view, and the generated bindings live in com.gardarel.js.databinding, named after the layout files. For this row that is LqPhotoInstructionRowBinding. So I'll swap the import and change the lazy initializer to bind(view). The lazy delegate stays, so the binding is still only created on first access, after the holder has its view.

I'm not renaming the binding property, because the bind() code refers to holder.binding. The generated class must expose the same view IDs the old binding did, and that's worth checking against the row's layout. The other holders get the same treatment, including any holder.itemView.resources reads. A render test for each row, checking that bind resolves its child views, would catch a mismatched layout or class.